File search in the IFiles interface hands its callback a search-specific response type, not the shared file-list response. Search results should arrive in that same list response, so callers can handle search and listing alike and the interface and FilesImpl stay in agreement.

Right now IFiles.fileSearch takes an OnCallback<FileSearchResponse>, and FilesImpl.fileSearch matches that by passing the callback on through a FilesSearchRequest. A search returns a list of files, so it should be typed as FilesListResponse. That is probably the type the listing calls already use, though I still need to check. I am changing the type parameter on the interface and updating the import. The implementation has to change at the same moment, or FilesImpl will no longer override the method. I am not wrapping or converting one response into the other, because keeping two parallel types for the same payload only creates drift.

Everything else that calls fileSearch, or implements it, needs the new generic. That includes anonymous OnCallback<FileSearchResponse> instances at call sites. FilesSearchRequest's callback field probably needs a look too, so that the parsed body really becomes a FilesListResponse. A test should confirm that a search response deserializes into FilesListResponse with its file entries filled in and that it reaches onSuccess.